The API client always talks to the one hardcoded production backend, so the new tests cannot point it at a local stub server. The base address should be overridable from a system property, with production as the default. Request helpers that live outside the object also need the base address and the shared error-text parsing.

Today BASE_URL is a private constant built from the production address, with trimEnd('/') applied. parseErrorResponse is private to ApiHelper too. Tests that run against an in-process Backend stub cannot redirect the client anywhere. Helpers in their own files, such as sendRequest and the per-endpoint request functions, cannot build URLs or turn error bodies into messages. I'll read the base from System.getProperty("api.base.url") and fall back to the production address. I keep trimEnd('/') on the result, so a configured value ending in a slash still yields a single slash before "/api/". This is simpler than threading a base URL through every call. Then I make both BASE_URL and parseErrorResponse public.

getPublicSettings becomes JSONObject?, because its request helper can return nothing when the call fails. Callers of getPublicSettings probably need a look for null handling. The tests should pin down that calls reach the stub at the property's URL. They should also check that non-2xx responses surface the parsed message, such as "Invalid email or password".